Database cursors in the article screen are never closed. They are opened when the screen loads, when a date in the expandable list is tapped, and when the month groups and their dates are built. Over a session these unreleased cursors pile up, holding database resources, and can bring on leak warnings or failures. Every cursor this screen opens should be released once its data has been read.

In articalfragment, each query gives back a Cursor, and the code reads it with moveToPosition and getString/getColumnIndex, then drops it. This happens in the setup path that loads today's article and may swap in another fragment, in the child-click listener that works through c2 before returning true, in the method that fills the month list, and in each branch of the month-matching chain that fills spareparts before calling loadChild. None of these calls close, so every open and every tap leaks a cursor. The same pattern shows up in the sibling fragments, so this is one piece of a wider cleanup.

I plan to add a close right after the last read in each spot. In the month branches that means before loadChild, since spareparts already holds plain strings by then. In the click handler, c2 gets closed ahead of return true. A try/finally around every block would hold up better, but it means re-nesting deep if/else chains, and it is probably not needed, because the reads mainly risk an exception on a bad column name. A test should open the screen and tap dates many times, then check that no cursor-leak warnings come up and that the list still fills as before.